The workspace appearance style controller no longer builds. The things it calls have moved on: the startup style resolver, the profile settings writer, the per-window workspace helpers, the appearance style overlay, the style combiner, the style repository and the style name operations. Their parameter names and call forms have all changed, and the controller still uses the old ones. The controller should work against these current APIs with its behaviour unchanged. Profile-loading code outside the controller also needs to trigger the active style selection directly, because it can't reach it as things stand.

Today the controller passes arguments by names its collaborators no longer accept. A few examples: `repository` and `cachedStartupAppearanceStyleName` to `StartupAppearanceStyleResolver`, `relativePath` to `saveProfile`, and `name`/`importedAt` to `resolveStyle` and `resetStyleFromLegacyTheme`. It also passes `commonStyle`/`windowStyle` to `combineAppearanceStyles` and `workspace` to the `AppearanceStyleNameOperations` rename and delete helpers. The per-window helpers are still called as free functions that take a `workspace` argument, plus `styleName`, `enabled` or `inheritsCommonColors`. The overlay is still built with `editingStyleName`, `openEditorImmediately` and `selectPreviousRawOnEditorClose`. None of this matches the collaborators now, so the file fails to compile. The cause is drift: the surrounding APIs were renamed and this file was not updated with them.

I'm fixing this at the call sites. I won't add shims or overloads that keep the old names alive, because that would leave two spellings of every call. So I'll pass the resolver `appearanceStyleRepository` and `cachedStyleName`. The profile write gets `path`. Style lookups get `styleName` and `now`, and the combiner gets `common` and `window`. The rename and delete helpers take the device workspace as `profile`. The per-window helpers become receiver calls on `deviceWorkspace`, with `appearanceStyleName`, `appearanceStyleAutoSelected` and `inheritsCommonStyleColors`. I'll fix every such call together, including the bulk auto-select loop and the suggestion path. The values stay the same everywhere: `now()` is still evaluated on each resolve, and the workspace is still persisted before it's published to `_state`. I'll reword the comment about passing the current time so it no longer mentions `importedAt`.

The overlay takes the most care. The editor entry point now pushes `initialStyleName` with `startInEdit = true`. The "current style" entry point pushes only `startInEdit = true`, because `selectPreviousRawOnEditorClose` no longer exists on `WorkspaceOverlay.AppearanceStyle`. I still need to check where restoring the previous selection on editor close lives now. If nothing handles it, this path would quietly lose that behaviour. The style view model also no longer derives `isSelectionMode` from `!startInEdit`, so the meaning of `startInEdit` should be checked there as well.

`applyActiveAppearanceStyleSelection` goes from private to internal. The profile-side code probably calls it when it applies a loaded profile, and I'd rather widen visibility than duplicate the logic. The function keeps its contract. A supplied `loadedStyle` skips the repository. Otherwise the style is resolved on the IO dispatcher.

There are a few edge cases to keep. The per-window toggles still convert the session through `profileSessionInPerWindowSettingsMode` before editing. The bulk loop still skips windows early inside its `forEach`. When the window and global style names match, the already-resolved global style is reused instead of calling the repository again. `resetStyleFromLegacyTheme` stays wrapped in `runCatching` so it returns null on failure. I'll check that the rename and delete helpers really operate on the device workspace even though the parameter is now called `profile`. That looks like it's only a name.

For tests, I want these pinned down:
- Opening a named style editor pushes an overlay with that `initialStyleName` and `startInEdit` true.
- The current-style entry pushes `startInEdit` true with no name.
- Setting a window style name, auto-select or inherit-colors updates the device workspace for that window only, persists it, then publishes it.
- A window style that differs from the global one is resolved by name with a current timestamp.
- Deleting a style replaces references with the fallback, and renaming replaces old names with the new one.
- `applyActiveAppearanceStyleSelection` with a preloaded style does not read the repository.